The inbox can't reliably open a conversation or accept a gallery picture when it runs inside the main screen. Tapping a conversation row or picking a friend in "New message" should open that conversation. A picture picked from the gallery and then cropped should reach the conversation as an attachment. The inbox tests don't catch this. They push the gallery's answer straight into the shared events and only listen for the link the inbox emits, so they pass even when the main screen never acts. The tests should follow the real path and check what actually opens.

The inbox job tests currently skip the main screen. In the attachment test, the test reads the activity's next started-for-result intent and asserts that it is `ACTION_PICK`. It then draws a 40 by 30 PNG with `ImageIO` and `BufferedImage` and sets `galleryResultEvent` on `EventsStreams` to an `Event` carrying that file's URI. A comment in the test even says that the main screen is what hands the answer on. In the friend test, the test subscribes to `EventsStreams.subtitle` with `observeForever` and asserts that exactly the conversation's URL was emitted. Neither test checks that anything opens. If the main activity never forwards picker results and never reacts to `subtitle`, both tests still pass.

That gap is the cause. The inbox only publishes: a URL on `subtitle` and a request to the image picker. The main activity is what has to turn those into navigation and into events for the waiting screen. So the fix belongs in the main activity. It should observe `subtitle` and open the URL the way `openUrl` does. Its `onActivityResult` should route the picker's gallery and camera requests (301, 401) and the crop (501) to `galleryResultEvent` or `cameraResultEvent`, and it should return early there as the photo-pick branch does. The tests then need to drive the real activity rather than fake the event.

For the picture, I want one host helper, `pickAndCrop` on `MainScreenHost`. It should answer the gallery pick and then the crop through the activity's results, and return the pick intent so the test can still assert `ACTION_PICK`. The guest-list invitation cover test needs the same flow, so one shared helper is better than each test copying Robolectric result plumbing. That also removes the `ImageIO` and `BufferedImage` imports and the `EventsStreams` and `Event` imports from this test. The helper probably needs the write-storage permission granted first, which this test already does.

For navigation, I'll read the top screen from `PlannerDeepNavigation`, fetched from `host.koin` on each read, rather than listening on the event stream. The friend test then waits until the top screen is a `WebViewFragment` whose web view URL starts with `conversation.url`. I use startsWith rather than equality because the loaded URL may carry extra parameters. I keep the check that the conversation URL ends with `/inbox-conversation.php?id=` plus its id. I also need a `waitFor` that returns a value, imported from `MainScreenHost` next to `waitUntil`.

I also want a new test for the row tap. It creates two vendor requests, "Alpha Photo" and "Beta Music", with different bodies, and waits for two conversations. It taps Alpha, waits for an `InboxConversationFragment` on top, and asserts that its single `LeadItem` carries "Do you travel to Sevilla?". Using two rows catches the bug where any tap opens the first or wrong conversation. One edge case: the fragment can be on top before its view exists. The wait therefore checks `opened.view != null` before reading messages, so it doesn't throw from `requireView`.

What the tests should pin down: the pick really goes out as `ACTION_PICK`, and the cropped picture lands as exactly one `AttachmentItem` after the message is sent. A tapped row opens its own conversation with the right lead. Picking a friend leaves a web view on that conversation's page.